The payment screens wire their callbacks through the app's own ActionCallback wrapper, while the rest of the callback-bundle code is moving to Kotlin's standard function types. P2pScaffoldContent3 still takes and stores ActionCallback for onBack, onRetry and onNew. It should accept the standard no-argument function type, so callers can pass the same lambdas they pass everywhere else without adapting them.

P2pScaffoldContent3 implements ComposeLambda5 and stores a ReceiptHelper as formatter, an amount, an isBuy flag and three ActionCallback fields: onBack, onRetry and onNew. Related classes such as MyAdsActions, AdCreateActions and StockSheetLambda are being moved to Function0 and Function1 in the same effort. If this class keeps ActionCallback, callers would have to hold two incompatible callback types for what are really plain no-argument lambdas. So I change the three fields and the constructor parameters to kotlin.jvm.functions.Function0 and leave the parameter names as they are. The ComposeLambda5 import also changes package, from app.function to app.functions.

Every call site that invokes onBack, onRetry or onNew has to call Function0's invoke instead of whatever ActionCallback exposed, and everything that constructs this class has to pass Function0 values. Those sites probably live in the scaffold's composable and still need a look. A compile check across the payment package is the main guard. Beyond that, a test should confirm that each of the back, retry and new actions reaches the right lambda, because all three share one type and a positional mix-up would still compile.